The counter's number drawable only takes the plus-sign flag from the first value it displays. Later updates cannot switch the "+" on or off. So a counter that first showed one state keeps the wrong sign style. The plus sign should follow the flag on every update.

Right now setImageViewNumber builds numberDrawable lazily on the first call. The showPlus flag is only used in that creation branch, and the doc comment admits it: the overlay tint and showPlus only count on the first call. Every later call just runs setNumber(value) and invalidates the image. When the counter moves into a state that needs the plus sign, or out of one, the drawable keeps whatever it was built with.

I'd rather not rebuild the drawable on each call, because the create-once reuse is deliberate. Instead I'll give the drawable a setter for the plus flag and call it on every update, just before setNumber, so the text it renders reflects both. That means the drawable class needs a mutable flag and a setShowPlus method, and I still need to check how its drawing or text-width logic uses the flag. The tint stays first-call-only, and I'll narrow the comment to say so. A test should show a value with showPlus false, then with true, and check that the second render has the plus sign, and the reverse too.